Quantity and price precision are read through base-activity getters named getNavigationBarHeight() and getStatusBarHeight(). These names suggest screen dimensions, so every call site that formats quantities or prices reads as a layout bug. Rename them so the merge delivery task screen, and every other screen, clearly shows it is formatting to the configured quantity or price decimal precision.

In this activity, getNavigationBarHeight() is passed as the precision in two places: the MergeDeliveryTaskAdapter constructor and NumberFormatUtil.formatHalfUp for totalRemainDeliveryQuantity. The value is really the number of decimal places used for quantities. Task and product counts already round half up to 0 decimals, so only the remaining quantity depends on it. Other screens use getStatusBarHeight() the same way for price precision. That is why the names mislead: a reader assumes pixel heights are going into a formatter. The behaviour is fine; only the naming is wrong.

I'll rename the base accessors to getQuantityPrecision() and getPricePrecision() and update every caller. Adding aliases beside the old names would keep the confusing calls around, so I won't. Other files need the same update: the delivery order detail, transfer order spec, stock detail, and the stock order spec screens, plus anything else that calls these getters. The base activity probably defines them, and if any code needs real bar heights that needs a check before renaming. Since this is a pure rename, a test should confirm formatHalfUp output is unchanged, for example 2.345 at precision 2 still gives 2.35.